The launcher fails in three ways that should not be fatal. A jar whose manifest has Main-Class but no Class-Path cannot be started at all: the launch fails with an Exception instead of running with just the jar on the classpath. A class under the child-first package prefix that asks its own loader for itself again fails, because the loader tries to define it a second time. Reading the manifest with caching turned off leaves the jar file open, which can get in the way of replacing it during an upgrade. All three should work, in the launcher and in the older start class alike.

Right now, in the launch path, the code reads Main-Class and then calls getClassPath().split("[ ]") directly. getClassPath returns null when the manifest has no Class-Path attribute, so a manifest that only declares Main-Class throws a NullPointerException. The surrounding catch rethrows it as a plain Exception. Nothing about running a single self-contained jar needs Class-Path, so I treat a null value as an empty list of entries. The URL array then holds only the jar itself at index 0. The comment should say that only Main-Class is required and that without Class-Path only the jar is used. The same null dereference sits in JLauncherStartOld, so it gets the same guard.

The child-first loadClass override calls findClass unconditionally for names under pl.com.galnolix, except the billbird2 and payup client packages. findClass defines the class every time it runs. If the loader already defined that class, a second request for it makes defineClass throw a LinkageError for a duplicate definition. That happens, for example, when code in the task calls its own loader's loadClass for its own name. The normal ClassLoader.loadClass checks findLoadedClass first, and the override skips that step. I add the check: if findLoadedClass returns a class, I return it, and only otherwise do I call findClass. I don't want to route through super.loadClass, because that would ask the parent first and break the child-first rule for this prefix. Everything else stays as it is: a class missing from these URLs still throws ClassNotFoundException without falling back to the parent, and resolve is still honoured.

getMainClassName and getClassPath both open a JarURLConnection with setUseCaches(false). With caching off, the JarFile behind the connection is not shared through the cache, and nothing closes it, so every call leaks an open handle on the jar. That matters because the upgrade flow replaces app.jar on disk. After reading the attributes I close uc.getJarFile(). The attributes are already in memory at that point, so closing afterwards is fine. The comments already warn that setDefaultUseCaches changes the default for later connections; I add a note that the uncached jar is closed here.

Both classes need all three changes, because they share the same patterns. The test helper that builds jars should accept extra classes, so that a jar can carry a class under the child-first prefix. prepareUpgrade should take the Class-Path value as a parameter, so that a test can pass null.

The tests should pin down three things. First, an upgrade plus launch of a jar with no Class-Path succeeds and runs the main class. Second, a class under pl.com.galnolix that calls its own loader's loadClass for itself completes without a LinkageError. Third, the existing lib/ Class-Path scenarios still pass. It would also help to check that the original jar can be replaced or deleted after the manifest has been read, though how reliable that check is probably depends on the platform.